ScoreProgress has two faults. With wrap_content it measures to zero and so never shows. Calling setValue with animation turned off updates the stored percentage but does not redraw, so the bar keeps its old fill until something else triggers a draw. Both should just work.

In the measuring helper, the EXACTLY branch uses the full size for width and 80% of it for height. The AT_MOST branch returns Math.min(0, size), which is always 0 for a non-negative size, so a wrap_content ScoreProgress collapses. The simplest fix is to treat AT_MOST like EXACTLY: take the offered space, with height at 80%. Computing a real intrinsic size would be a bigger change, and the view has no content size to wrap anyway. The UNSPECIFIED branch still returns 0, and I leave it alone.

In setValue, the animated path drives redraws through the ValueAnimator. The instant path in the else branch only assigns mPercent = value / maxValue and never calls invalidate(), so the view is never marked dirty. I add invalidate() there. The tests should check that isDirty() is true after setValue(..., false), and that an AT_MOST 400 height spec measures to 320.